The image-viewer screen and the list screens use variable names that don't match what the variables hold. The intent extras bundle is called `i`, a name also used for an integer index elsewhere in the file. Strings that hold an image file name are called `shareBody` or `accept_enable`. Inflated list rows are called `Image`, and asset input streams are called `bitmap`. This makes the share, save and page-loading code hard to follow and easy to misread when editing. Please give these variables names that say what they are. Sharing, saving, paging and list display must keep working exactly as they do now.

In `onCreate`, the activity reads its extras into a `Bundle` named `i` and later pulls `position` from it. Further down, the static page fragment computes an `int i` from `ARG_OBJECT` to index `array_ax`. The two are in different scopes, so nothing breaks, but a reader scanning the file sees `i` mean two unrelated things. Renaming the bundle to `b` removes that confusion. Before doing it I'll check that nothing else in `onCreate` already uses `b`.

In `share()` and `save()`, the value taken from `array_ax` at the current pager item is an image file name. `share()` strips the `file:///android_asset/` prefix from it and appends it under `img/` to build the content URI. `save()` uses it both as the asset path under `img/` and as the output file name. Calling it `shareBody` suggests share text, which is wrong in both methods, and in `save()` it was also copied into a separate `fname` local that just aliases it. I'll name the variable `fname` in both places and drop the alias in `save()`. That is safe because the two locals always held the same string reference.

In the fragment, `accept_enable` holds the same kind of value, so it becomes `fname` too. I'm keeping the change to names only, not restructuring. The fragment still loads through `AppContext.context`, `save()` still deletes any existing file before writing, and the `StrictMode` policy call in `share()` is untouched. Mixing behaviour changes into a rename would make the change harder to review.

The same naming problem exists in the list adapters of the favourites, single-category and list screens. `onCreateViewHolder` inflates `R.layout.list_item` into a `View` named `Image`. `onBindViewHolder` opens an asset `InputStream` named `bitmap` and decodes it into a `Bitmap` named `bit`. A stream called `bitmap` sitting next to an actual bitmap is exactly the kind of thing that causes mistakes. So in those adapters I'll rename the view to `item` and the stream to `in`, which matches the `in` already used by the try-with-resources blocks in this activity. Their open, decode, close and set-image sequence and their `IOException` handling stay as they are.

Since the behaviour should be identical, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm a few things:
- The viewer opens at the page given by the `position` extra, with the title and group taken from `name` and `group`.
- Sharing builds a URI ending in `img/` plus the file name.
- Saving writes a file with that same name into the app-named directory.
- Each list still shows the images decoded from `img/`.